Asking the audio service for its current track gives back nothing when no playlist is set, so every caller has to remember a null check. The now-playing text and the playback error message each guard this by hand, and any screen that forgets will crash. The current track should always come back as a usable item, an empty one when nothing is loaded, and the service should report "no track" reliably.

Today getCurrentItem returns null when playlist is null and otherwise passes currentTrackIndex straight to playlist.getItem. hasCurrentTrack is defined as "getCurrentItem() is not null", so it depends on whatever getItem does with an out-of-range index, probably returning null. onError and getNowPlayingText both carry their own null guards. I want to reverse the dependency. hasCurrentTrack becomes the real check, a non-null playlist whose isValidIndex accepts currentTrackIndex. getCurrentItem then returns the playlist item only when that check passes, and AudioItem.empty() otherwise. Callers can read .title without guarding, so onError and getNowPlayingText get simpler. Sprinkling more null checks would fix nothing structurally.

The edge I have to watch is the empty item's title. getNowPlayingText still treats a null or zero-length title as "no track". onError, however, now formats the title directly, where the old code passed "" when there was no item. I need to confirm that AudioItem.empty() gives an empty title rather than null, or the error text could read "null". Tests should cover several cases: no playlist and an out-of-range index should each give a non-null current item, hasCurrentTrack false, and the no_track text. An error with no track loaded should broadcast a clean message. Callers elsewhere that still null-check getCurrentItem probably deserve a look.